When I tap the bottom strip while a shot is in flight, the crosshair disappears and reappears at the screen centre, while the bullets still fly to the tap point. During a shot, the crosshair should move to the tap point along with the bullets.

Right now the bottom zone's touchDown always calls mira.remove(), and touchUp always builds a new mira at the centre. The stage-level listener runs after the zone's, because the event bubbles up from the zone to the root. Its moveTo therefore goes to a crosshair that is already off the stage, and it does nothing. The bullets still travel to the tap point, so mid-shot the aim and the bullets split apart. The fix is to make both handlers respect a shot in flight. In touchDown I return early when mira.hasActions(), so the crosshair stays and the stage listener's move applies to it. In touchUp I return early when mira.getStage() != null, so no second crosshair is created on top of one that was never removed.

This assumes that having actions means a shot is in flight. That is probably true, since the stage listener attaches the moveTo, but it still needs a check. The same pattern lives in every level screen, and each one needs the same two guards. A test should pin down two cases. A tap during a shot should leave exactly one mira, at the tap point. A tap while idle should still recentre it.